Several casino game screens and row items still treat their included lock/suspend overlays as the old `LockSuspendBinding2` type. The Andar Bahar 20 fragment, the card-32 rows, Race 2 rows and 10 Ka Dum are among them. The overlay is now meant to be a shared casino lock/suspend layout. These bindings need to use that layout's binding type. Otherwise the casts on the included views no longer match what the layouts inflate, and the overlays can't be shown consistently across games.

In the Andar Bahar 20 binding, `lockSuspendTop` and `lockSuspendBottom` are declared as `LockSuspendBinding2`. The constructor casts `bindings[4]` and `bindings[5]` to that type and registers each one with `setContainedBinding`. Once the includes point at the shared casino lock/suspend layout, those slots hold a `LayoutCasinoLockSuspendBinding`. The old casts would then fail at runtime, or the field types would just be wrong.

The fix is small: change the field types and the casts to `LayoutCasinoLockSuspendBinding`. The slot indices, the `setTag(null)` calls on the constraint layouts and the contained-binding registration stay as they are. I'm not adding an adapter or keeping both types. The same swap is needed in RowItemCard32A/B, RowItemRace2, Fragment10KaDum and probably other bindings. I still need to check the abstract base binding classes, the layout XML includes, and any executeBindings code that sets variables on these includes, since the new binding's variable setters may differ. A test should inflate each affected screen and confirm that both overlays are the new binding type, with no ClassCastException.